On the "申领免检标志" (exemption sign application) screen, the highlighted link text in the step descriptions does not appear in the intended blue. The linked ranges in the three step texts come out in a wrong, essentially arbitrary color instead of color_004CFF. They should show the defined blue so users can tell which parts are tappable and the screen matches the design.

Each of the three ForegroundColorSpan instances (signWebSpan, signTermsSpan, signPrivacySpan) is built from getResources().getIdentifier("color_004CFF", "color", packageName). That call returns a resource ID, not a color. ForegroundColorSpan takes an ARGB int, so the resource ID is read as a color value, and the highlighted ranges render in whatever color that integer happens to encode. The fix is to resolve the ID into its color, wrapping each lookup in getResources().getColor(...).

I could swap the dynamic lookup for a direct R.color reference or use ContextCompat.getColor, and that would probably be cleaner. The smallest change that keeps the existing structure, though, is to resolve the ID that is already looked up, and I apply it the same way to all three spans. Two edge cases matter. If the identifier lookup returns 0 because the resource is missing, getColor throws instead of quietly using a bogus color. The single-argument getColor is also deprecated on newer API levels, but it still works. The existing comment about the fixed span offsets, and the IndexOutOfBoundsException when the string is shorter than 17 characters, is unrelated and I leave it alone. A test should check that the spans on the step TextViews, including tv6 and tv7, report getForegroundColor equal to the resolved color_004CFF value.